The tab populator for the classification screen and the choose fragment no longer fits the rest of the code. It calls binding getters and null-check helpers that the screens and the shared runtime probably do not offer any more, and its five-list callback signature differs from the other tab callbacks. The sort row also forces each sort id through Integer.valueOf, which probably does not match what that row's listener reads back. The populator should build and use the same binding access, null checks and callback result type as its neighbours, and fill every row exactly as it does today.

Today TabPopulator takes the five tab lists and, depending on kind, fills either a ClassificationActivity (kind 0) or a ChooseFragment (any other kind). Each branch checks the five lists for null with ValueWriter.requireNotNullParam. It gets the binding through getActivityBinding or getChooseBinding and checks every new tab with ValueWriter.requireNotNullValue. Then it adds one tab per bean, with the name as text and the id as tag, and attaches listeners after the rows are filled. The class implements FiveArgFunction with UnitValue as its result, and invoke is declared to return UnitValue.

Neighbouring code has moved to other conventions. ClassificationTabRunnable and TabIndicatorRunnable read the activity's binding through getDataBinding. TabsCallback reads the fragment's binding the same way and implements the same FiveArgFunction with Object as its result, returning Unit.INSTANCE. The binding classes extend ViewDataBinding and expose tabMovieType, tabMovieArea and tabMovieYear as public fields, and FragmentChooseBinding also exposes tabSortType and tabVideoType. So I switch every binding access here to getDataBinding on both screens. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same names and messages ("chooseVideoTypeTabs" through "chooseMovieYearTabs", and "newTab(...)"). The result type becomes Object in both the implements clause and invoke. I still need to check what the return statements in invoke hand back. If they name UnitValue, they should probably return Unit.INSTANCE, as TabsCallback does.

I could add getActivityBinding and getChooseBinding back as aliases on the activity and fragment instead of touching this file. That would leave two names for one thing, while every other caller already uses getDataBinding. Keeping UnitValue would also make TabPopulator the odd one out beside TabsCallback. Anything that passes these callbacks around as one FiveArgFunction type would then need two shapes. Aligning this file is the smaller and more consistent fix.

There is one behavioural change. In the choose branch, the sort row's tag is currently set with Integer.valueOf(next2.getId()). The listener on that row is ChooseStringTabListener, which suggests it expects a string tag, and MovieSortTypeBean's id is probably a string. If so, Integer.valueOf parses it: a non-numeric sort id throws NumberFormatException while the row is being built, and a numeric one produces an Integer tag that a string comparison or cast would not match. Setting the tag to getId() directly keeps whatever type the bean carries. I should confirm the getter's type and how ChooseStringTabListener and the later first-entry lookup read the tag. The other four rows keep Integer.valueOf, because their beans' ids are treated as ints elsewhere (TabsCallback assigns them to int-like filter fields).

The edge cases stay as they are. Listeners are still attached after the rows are filled, so the automatic selection of each first tab does not reach them. The choose branch still reads get(0) from all five lists, so an empty list throws before loadData. In case 0 the preset-bean runnables are still posted to tabMovieArea and tabMovieType. I am not changing any of that here. Other callers of getActivityBinding or getChooseBinding, if any remain, need a look, and so do other implementers of FiveArgFunction that still declare UnitValue.

A test should fill a ChooseFragment with one or two beans per list, including a sort bean whose id is not numeric. It should check that each row gets one tab per bean in list order, with the expected text and tags, and that the sort tag equals the bean's id unchanged. For the classification path, it should check that the three rows fill, that the listeners are attached, and that invoke returns without error under the Object signature.